The community settings screens (nickname, signature, gender) still use the older base-activity vocabulary: leftView, titleView, rightView and the setupContent/loadData hooks. The rest of the app now uses leftButton, titleText, rightButton and initData/bindData, as HelpActivity's titleText does. These screens should match that convention so they keep building against the shared base class and read the same as the other activities.

Right now the nickname activity calls setupContent() from onCreate. Its setupContent override puts originalName into nameInput before the text watcher is attached. initTitleBar styles leftView, titleView and rightView, and afterTextChanged marks the screen edited and recolours rightView to colorChanged. The base class is moving to a shared naming scheme of leftButton/titleText/rightButton for the title bar and initData/bindData for the lifecycle hooks. So this class has to follow, or its overrides will no longer line up with the parent.

The change is purely a rename. setupContent becomes bindData and keeps its super call, the title-bar fields get their new names, and the order stays the same: text is set first, watcher attached after, so loading the name still doesn't count as an edit. I'm keeping the behaviour exactly as it is, including that afterTextChanged sets edited even when the original name is restored. The signature and gender screens need the same rename, and gender also has loadData becoming initData. A test should check that opening the screen leaves rightButton in colorNormal and that typing switches it to colorChanged.